Request and result codes in this screen's picker round-trips are bare numbers such as 1511, 1512, 1521, 1522 and 1525. The same values are typed again by hand in the picker screens and in other activities. The shift and department pickers even share one request code. A mistyped or drifted number fails silently: the picked work type, department or shift never appears on the form. We want every code this screen uses to come from one shared, named definition, the same way the other picker-driven screens are being tidied, so each pairing is readable and can't drift apart.

This activity opens three pickers through ARouter and reads their results in onActivityResult. The work-type picker opens with request code 1511 and is matched when the result code is 1512. The department list and the scheduling list both open with 1521. Because of that clash, the shift handler ignores the request code and checks only result code 1525. The department handler checks 1521 together with 1522. Any result arriving with a null Intent is dropped before these checks.

The numbers only line up by convention, and nothing ties 1512 here to the value the work-type screen passes to setResult. Reusing 1521 for two pickers shows how easily this goes wrong. The project already keeps constants in one place, such as XConstant and PageConstant. The sibling screens I'm updating, DeviceSeqOperateActivity, NewTaskAcceptanceReportActivity and NewTemporaryTaskActivity, are moving to names from IntentConstant, like CC_REQUEST_CODE and ADD_CONTACTS_RESULT_CODE. So I'll use IntentConstant here as well. I'll still check that it holds GET_EDITIONS_REQUEST_CODE and GET_EDITIONS_RESULT_CODE, GET_DEPARTMENT_REQUEST_CODE and GET_DEPARTMENT_RESULT_CODE, and SCHEDULING_REQUEST_CODE and SCHEDULING_RESULT_CODE, and add any that are missing.

The shift picker gets its own SCHEDULING_REQUEST_CODE rather than the department's code. I'll keep its handler keyed on the result code alone for now. That leaves the branch's behaviour unchanged. I would rather not add a request-code check until I've confirmed the scheduling screen's exact setResult path. Once the codes differ, the comment about both pickers sharing 1521 is no longer true. I need to reword or remove it so it doesn't mislead.

The main risk is that the constant values disagree with what the picker activities actually return. If GET_DEPARTMENT_RESULT_CODE is not the value DepartmentList sends back, the department field silently stops updating. The same goes for the work-type and scheduling screens. Those picker activities probably still set literal result codes. They need a look, and they should switch to the same constants so both ends share one source. Request codes passed to startActivityForResult must also stay within the range FragmentActivity accepts. That needs checking for whatever values the new constants get. I also have to make sure no two codes that are matched on result alone collide across the pickers this screen opens.

A test should open each picker from this screen and return a sample result. It should check that the work type lands on office, the department on department, and the shift names and ids on the shift fields. It should also check that a scheduling result does not touch the department field, and the reverse. A null-data result should leave every field as it was. A simple check could also assert that the request codes this screen uses are distinct.